The setters on ToastDialog take parameters named just i and s, so callers and IDE hints give no clue whether an int is a string resource, an icon resource or something else. The parameters should carry descriptive names while the behaviour stays exactly the same.

Right now setMessageResId(int i) looks up the string for i at call time and stores it in message, setMessage(String s) assigns s to message, and setIconRes(int i) stores i in iconRes. The single-letter names give no clue about what is expected. That matters most for the two int setters, where a string resource and a drawable resource are easy to mix up. I want to name the resource ids resId and the text message, in line with the similar cleanup elsewhere, such as letterList in SideBar.

Naming the setMessage parameter message shadows the field, so the assignment has to become this.message = message. Otherwise the parameter would just be assigned to itself and the field would never change. That is the one real trap here. Calls are positional in Java, so callers are unaffected. A test should check that setMessage and setMessageResId still fill the displayed text and that setIconRes still sets the icon.